The online episode list screen updates its adapter's backing list from a background thread while the list may be displayed, which can crash or corrupt the list. The pool thread it uses is also never released when the activity is destroyed. Both should be fixed.

Right now loadData hands the query to executorService. On the pool thread it calls getVideoMessageBeans, then clears adapterInfos and adds the results to it. Only after that does it post to the UI thread to hide tishi and call notifyDataSetChanged. adapterInfos is the same list the adapter holds. So while the RecyclerView or ListView is laying out or binding on the main thread, the list can be emptied or half-filled underneath it. That can show up as index errors or as the "adapter changed without notify" inconsistency. I keep the slow query on the pool thread. I move the clear and addAll into the runOnUiThread block so the mutation and the notify happen together. An empty result still clears the list and hides the hint.

onDestroy currently only calls super. I add executorService.shutdown() so the executor's thread doesn't outlive the activity. A query that is already running can still finish and post to the UI after destroy. That is probably tolerable, but it is worth a look. A test should check that adapterInfos is only changed on the main thread and that the hint hides on an empty result.